The gateway client mishandles answers that are larger than its communication buffer, or that come back over many reads, and it does not always return them whole. It also returns whatever partial data it has when the connection ends without a closing RESPONSE tag. Long answers should come back complete, and a missing terminator should raise an error rather than pass silently.

In sendRequest the read loop fills pXMLResponse, a buffer that is probably sized from comBufferSize, and it never grows that buffer. Once numRead reaches the array length, the next read asks for zero bytes. The loop then likely counts that as an empty try until socketRetries runs out, and the answer is cut off. Any read that does return data does not reset numTries either, so a long answer arriving in many chunks uses up the retries. After the loop, the code copies numRead bytes no matter whether responseComplete was set. The socket is also never closed.

I'll grow the buffer by comBufferSize whenever it is full, and reset numTries after every productive read. I'll open the socket with try-with-resources, and throw an EPXException when the loop ends without a match on </RESPONSE. Growing the buffer on demand avoids guessing a maximum size up front. The tests need to cover two cases. One is a 64-byte buffer with a single retry that still returns the whole XML. The other is the stub gateway closing on an unknown company key, which must throw.